The layout comments in the touch scenes still name resize and draw callbacks that are not what they are now called. Readers following a comment to the method that must repeat the layout fractions, or to the method that skips drawing the panel, reach the wrong name. The comments should name the current methods so the layout stays easy to keep in step.

In MenuScene's constructor, panel and button0 to button4 are placed with alignTo using fractions of width and height, and setTouchAreas lists the panel first. The comments say that onSizeChanged must repeat the same fractions and that onDraw never draws the panel. Those names are stale. The scenes now use onViewportChanged for size changes and draw for rendering. Other scenes carry the same drift, with SelectionScene saying onSizeChanged and AdConfirmScene saying onResize. So I am aligning them all on one name rather than keeping scene-specific wording.

This is comment-only work and behaviour does not change. The fractions, such as 0.32f and 0.6f for button0, stay as they are. I still need to check that this scene's onViewportChanged really repeats the same fractions as the constructor, because the comment promises that. A mismatch there is the real risk. There is nothing new to test, though a resize test that compares button positions before and after would pin the promise down.